The auto-replace exclusion list refers to Scala collections through short, unclear names such as `bz`, `ek` and the method `e`. That makes the class hard to read and to check. It should use the real Scala collection types and methods, matching how the rest of the prediction code is being cleaned up, so its behaviour stays obvious.

Today AutoReplaceExcludedWords takes a collection typed `ek`, calls `toSet()` on it, and keeps the result in a field typed `bz`. The lookup in isAutoReplaceExcludedWord goes through `_words().e(word)`. From the comment about duplicate lines and from the `toSet` call, `ek` is clearly a sequence of lines, `bz` an immutable set, and `e` a membership test. The factory code beside it is being moved to real names like `scala.collection.Seq`, `scala.collection.mutable.Map` and `Tuple2`, so this class should follow. I'll type the constructor parameter as `scala.collection.Seq`, the field and accessor as `scala.collection.immutable.Set`, and call `contains` for the lookup.

Behaviour should not change. Lines still collapse into a set, and lookup is still exact string membership. Whatever builds this class probably already passes a Seq, but the callers need a look. A test should check that a listed word is excluded, that an unlisted word is not, and that duplicate input lines cause no trouble.